Screen actions across the app still declare their payloads with the older LceStateGeneric type. They should accept the base LceState type instead. Then models can pass their load, content and error states straight through, and every MVI screen uses one state abstraction.

Today UpdateOperation and UpdateOperationsState in the wallet operations ScreenAction both hold a LceStateGeneric<Any>. The KDoc notes that they are told apart only by their wrapper class. The same pattern shows up in the history, purchases, profile, shop catalog, product list and price checker actions. Each wraps LceStateGeneric with some content type: Any, Unit, a star projection or a concrete type. I want these fields typed as LceState from the same ru.ralvodex.base.domain.entities package, keeping each type argument unchanged so payload meaning is preserved.

I am only changing the field types and adding the LceState import. I leave the LceStateGeneric import in place, since other code in these files may still refer to it. That needs a check, as does the KDoc on ShippingAddressesState, which still names LceStateGeneric. How LceState relates to LceStateGeneric is not clear to me. Every producer and every reducer `when` branch that builds or reads these actions probably needs a look. I would also check that constructing and matching each action with an LceState in loading, content and error stages still compiles and compares equal as before.